Several activities, including this one, build their LoginValidCallback objects by passing a bare `this` inside the anonymous object's constructor call. That reads as if the callback were being passed to itself. The callbacks should plainly receive the owning activity, consistently across the app.

In `requestRecords` and `requestTotal`, the anonymous `LoginValidCallback` is built with `this`. In a supertype constructor call of an object expression, `this` should resolve to the enclosing activity, because the object does not exist yet. But a reader easily takes it for the callback. It also leaves the code leaning on a resolution rule that is easy to misread when the callback class is edited. Qualifying it as `this@JCardRecordActivity` states the intent outright and keeps behaviour the same. I prefer the label to pulling the activity into a local val, because it is the smallest, most readable fix and matches how the other activities already refer to themselves with `this@...`.

The override bodies are untouched; the `super.onSuccess(...)` calls stay as they are. The same edit has to go into every other activity that builds a `LoginValidCallback` this way. In `AddMyCardActivity`, `onSuccess` also has to take a nullable `BankCardBean?`, which probably matches the callback's override signature. A check should confirm the project compiles, and that the callback still receives the activity, so the login-validation handling keeps working for both requests.